The address screens for province, city and county cast every result of `toArray(new X[n])` to the same array type it already returns. These casts add noise and make the compiler or linter report redundant casts in several places. The address-picking code should read cleanly with no redundant casts, and it should behave exactly as before in the update-address activity and the related city and county callbacks.

In `FlightUpdateAddressActivity`, each of the three pickers turns its list into an array and then builds parallel name and id arrays from it. The three lists are `listProvince`, `listCity` and `listCountry`. Each call has the form `(ProvinceListObject[]) this.listProvince.toArray(new ProvinceListObject[listlength])`, and the city and county calls match it. The generic `toArray(T[])` overload already returns `T[]` when the list is typed, so the cast does nothing. The lists are probably declared with their element types. If one were a raw `List`, dropping the cast would stop it compiling, so I need to check each field's declaration before I go further.

The fix is to delete the casts. I keep the presized arrays built from `listlength` as they are, because switching to `new X[0]` would be a separate style change that does nothing for the warning. The sibling classes do the same conversion and need the same cleanup: `UpdateAddressCityCallback`, `UpdateAddressCountyCallback`, `CityListResponseListener` and `AddAddressCountyCallback`. Other files probably have the pattern too. Behavior must stay the same: array contents, order and length are unchanged, so index i in the dialog still maps to id i. The `listlength == 0` guards that show the toasts are untouched. No new test is needed beyond a clean compile with no redundant-cast warnings.